The shared composable text slots in DeviceScreens are numbered contentSlot03 through contentSlot18, so a call site does not say which label or placeholder it uses. The range fields in the setup panel should refer to these texts by names that say what they are, so the code is easier to maintain.

In SetupPanelContent, the start and end range fields each call i4.a with two DeviceScreens slots as the label and placeholder arguments. The start field passes contentSlot15 and contentSlot16, and the end field passes contentSlot17 and contentSlot18. Nothing in the numbers says which is the label and which is the placeholder. The same problem runs through DeviceScreens. I am renaming those fields there to rangeFromLabel, rangeFromPlaceholder, rangeToLabel and rangeToPlaceholder, along with the host, name, type, username, password and add-device title slots. Every reference has to move with the rename, so this panel must switch to the new names or it will not compile.

I am doing a pure rename: same fields, same argument positions, same order. I am not merging the slots or moving them out, so behavior stays the same. The remaining numbered slots are left as they are for now. The risk is swapping label and placeholder by mistake, so I keep the mapping from 15, 16, 17 and 18 exact. A check of the panel should confirm that the From and To texts still appear in the right fields.